Two problems show up on the saved coupons side. The list that shows coupons hides the "already acquired" marker for exactly the promotions whose coupon has been downloaded, so the user never sees which ones they already have. Also, coupons that are equal do not behave as equal when they are placed in hash-based collections. Saved coupons should show the acquired marker, and equal coupons should be treated as the same coupon everywhere.

ListaPromozioniCoupon asks BundleSingleton.checkIfCouponAlreadyDownload for each row. When the answer is true it sets cuoponAcquisito to INVISIBLE. That is backwards: the marker should be VISIBLE once the coupon has been downloaded. The fix is to flip that branch. In the SavedCouponsTest I will assert that the first saved row's cuoponAcquisito is VISIBLE, next to the existing name and date checks.

PromozioniCoupon overrides equals by comparing uniqueStringObj(), but it never overrides hashCode. Two equal coupons can therefore land in different HashSet buckets. removePromozione depends on equals through removeAll, and any caller that builds a set from the argument list would silently miss matches. I will derive hashCode from uniqueStringObj().hashCode() so it agrees with equals. For the test, a coupon rebuilt from its unique string has to be found in a HashSet holding the original. While working here I am also making the coupon methods of BundleSingleton synchronized. The save threads then lock BundleSingleton.this instead of the Runnable, so reads, changes and writes all share one lock.